EventCollector does not compile against the Compose press-interaction API. It refers to press types, properties and a generic wrapper in forms that do not match their real shapes. The collector should build, and should keep its active-interaction list correct for presses, releases and cancels.

EventCollector's emit adds start-type events to the shared state list and removes the start an end event points to, so the list holds only interactions still in progress. The press branches assume a PressEvent with a Start subtype and a start property on Release and Cancel. That PressEvent name does not resolve here, and Compose's PressInteraction uses Press, with Release and Cancel carrying a press field. StateHolderWrapper is generic, so a bare type check on it is probably rejected. I will import androidx.compose.foundation.interaction.PressInteraction aliased as PressEvent. That keeps the existing branch names readable without renaming everything. Then I match on PressEvent.Press and read value.press. StateHolderWrapper becomes a star-projected check.

The remaining types in the when, such as StartHolder, StoreHolder and StateDelegate, still need a look to confirm they resolve. A test should emit a Press and then its matching Release, and check the list is empty. It should do the same for a Press followed by a Cancel. It should also check that an unrelated Press stays in the list when a different press is released.